Every screen and adapter in the app writes out its own full gateway address for each API call, and the hosts do not even agree across files. Switching environments or moving the backend means editing strings scattered through the code, and calls can end up pointing at different servers. All requests should resolve against a single, shared base address.

In VinScopeActivity, getRangeOfVinUsed passes a complete literal address to AsyncHttpUtil.ParamsGet. The OkHttp request for site/getSites also builds on a complete literal address. CardScopeActivity, ChargingStationDetailActivity and VinActiveAdapter do the same, with different hosts in front of the same applet/api path. The cause is the duplication itself. No shared definition exists, so each copy drifts on its own. I'm making every call URLUtils.BASE_URL plus the relative endpoint, for example "site/getRangeOfVinUsed" or "v2/iot/device/getPlugStatusBiList". That keeps the per-call code almost unchanged, and each file only needs the import. I'm not adding a wrapper around the HTTP clients. It would touch far more code than this needs.

One edge case is the slash. BASE_URL has to end with the api path and a trailing slash, because every relative path here starts without one. Headers and bodies stay as they are. Other files still holding full addresses need the same treatment, and the dialog imports that move to ui.dialog in sibling files go along with it. A test should check that each call's resolved address is exactly BASE_URL plus its endpoint, with a single slash between them.